The layout binding classes map views to slot indices with raw numeric resource IDs such as 2131361923. These numbers are unreadable and break whenever resources are renumbered. The bindings should refer to views and layouts through the app's generated resource constants instead.

RootLayoutBindingImpl fills VIEW_IDS in a static block. It maps three hard-coded integers to slots 1 to 3, and slot 0 is the root. Nothing ties those integers to actual view IDs, so a reader can't tell which view each slot holds. Any change to the resource table would also silently point a slot at the wrong view. My fix is to import com.elbedex.tiktok.nowatermark.R and use R.id.splash_title, R.id.splash_animation and R.id.splash_version. I will keep the slot indices exactly as they are, because the binding's field assignment probably depends on that order. I'm not adding comments or a lookup helper, because the R constants are already the readable names.

The same fix has to go into the sibling binding classes. Their IncludedLayouts entries for banner_ad_lay and menu_drawer should use R.layout constants. Their VIEW_IDS should use the matching R.id names. Ids that appear in several classes, such as back_icon, header and view_pager, must resolve to the same constant everywhere. A test should inflate each layout and check that every slot binds to a non-null view of the expected ID.